The collection sticker screen registers its scroll listener and refreshes its adapter through calls with unclear one-letter names (stickerList.a, stickerAdapter.f). Their meaning is hard to check or maintain. These calls should plainly express "listen for scrolls" and "refresh the list", matching sibling screens.

In setup, the activity passes a CollectionScrollListener to stickerList.a(...). When a fetch returns and the adapter already exists, it calls stickerAdapter.f() before notifyListChanged(). The surrounding comment makes one intent clear: refresh the already-loaded adapter. The names themselves don't say that. I'll switch to the standard RecyclerView calls, addOnScrollListener and notifyDataSetChanged. I'm not adding a custom wrapper on the adapter, because the fragments are moving off their own refreshItems to notifyDataSetChanged too, and one convention is easier to follow.

The same pattern needs fixing in HomeCollectionStickerActivity. The scroll runnables also call the layout manager's a(...) where smoothScrollToPosition is meant. notifyDataSetChanged rebinds every item, which is acceptable here. A test should check two things: a repeat fetch with an existing adapter shows the new stickers, and scrolling the list still reaches CollectionScrollListener.